For non-student users, the theme pavilion list requests themes with the session's own user id as the second id. It should use the student the parent or teacher has currently selected, so the list shows that child's themes. Opening a theme should also hand its theme and stories to the home screen reliably. Today that screen may miss them because it is only launched just before they are sent.

When the user's type is not 1, the request method calls statusPresenter.requestThemes with user.id and, as the second id, getTempUserCache().getUser().id. That is the same account as the first id. The pavilion activity now gives parents and teachers a change-student button, so the list has to follow the chosen student. I'll pass getSelectedStudent().id from the temp user cache instead. Type 1 keeps passing its own id twice. I still need to check that getSelectedStudent() is never null for a type that isn't 1 before a student is picked. If it can be null, I need a fallback, or I must make sure a default student is chosen when the session loads. The comment above the branch gets updated to match.

In the permission callback, ProspectHomeActivity.launchHome starts the activity and then OPEN_THEME_STORIES is posted straight away. The activity probably hasn't registered with EventBus yet, so a plain post is lost. Reordering the calls doesn't help, because the activity still starts asynchronously. Passing the stories through the intent would mean serializing them. A sticky post is the smallest fix. The receiver probably has to use sticky = true and remove the sticky event after reading it, so a stale theme doesn't reopen later; that still needs a look. A test should check that the request uses the selected student's id, and that the home screen receives the event after launch.